The trend and event data are written into each match's shared per-match map from concurrent tasks. Other code may read or write the same map at the same time, so updates can collide and be lost or corrupt the map. These writes must be made thread-safe.

In TrendAndEventCoroutine, two fetches run separately. One builds map1 and puts it under "trendData". The other parses eventMap, looks up each match in listActivity.mainMap, and puts that match's array under "eventList". Both call map.put on the same per-match map object with no coordination. These blocks probably run on different threads. If so, two puts, or a put racing with a reader, can corrupt a non-thread-safe map or lose an entry.

I want the smallest fix, so I'll wrap each put in synchronized(map). That locks on the map itself, which is the shared object. Swapping mainMap's value type for a concurrent map would touch other files, and a global lock would serialize unrelated matches. This only helps if every reader and other writer of these maps also locks on the map. That still needs checking in the list activity. A test should run both writers at the same time on one match and assert that the map ends up with both keys.